Today the mine-area tests for the wallet recharge, gift rank, live mission and star mission flows find a view and click it, but they never check that a real user could see it. A tier, a mission button or the Google Play option in the payment chooser could sit below the fold or be clipped, and the tests would still pass. On a fixed, typical phone screen, the tests should confirm that the elements a user taps are actually on the first screen.

Right now WalletRechargeTest checks that the recharge list has 6 tiers. It then uses MineViews.row to click the first tier, and MineViews.inDialog to click item_google_play in the choose dialog. As far as visibility goes, nothing here differs from finding the view and calling performClick on it, so an off-screen tier or a collapsed payment row would go unnoticed. The GiftRank, LiveMission and StarMission tests have the same gap. In all of them, Robolectric's default screen size decides what "visible" means, so any visibility check would be loose.

First I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") on each test class. That way the layout happens at one ordinary phone size. Then, before any click, I ask the layout manager for the laid-out child with findViewByPosition rather than going through the row helper, and call getGlobalVisibleRect on it. In the wallet test I go further with the last tier, at position 5. I check that its visible height equals its full height, which means the whole grid fits on screen without clipping. For the Google Play item I also check that its visible height is positive. Its first text must read "Google Play", which I get with ProfileTestSupport.texts, so the click goes to the right row.

The other three tests need smaller checks. In GiftRankTest, the gift count and content on the first row must be visible. In each mission test, the tvButton on the target row must be visible. The existing server-side assertions stay the same.